Each time the media browse service receives the ACTION_PERFORM_BIND action, it opens a fresh binding to SpotifyTVService and drops the old connection without unbinding it. Repeated bind requests therefore leak service bindings. Each request should leave exactly one live binding.

When the incoming action matches "com.spotify.tv.android.service.action.client.ACTION_PERFORM_BIND", the handler builds a new SpotifyTVServiceConnection, assigns it to tvServiceConnection and calls bindService with BIND_AUTO_CREATE. Any connection already held in that field is overwritten. It is never passed to unbindService, so every extra bind request leaks a ServiceConnection and keeps one more binding against SpotifyTVService. The old connection's callback probably stays live too. The fix is to remember the previous connection before reassigning the field and unbind it only after the new bindService call. Unbinding afterwards keeps the service from seeing zero clients between the two calls, which could otherwise tear down an auto-created service.

The previous connection can be null on the first request, so it needs a null check. The bind from onCreate also goes through tvServiceConnection, so it probably gets released here as well; that is worth confirming. unbindService throws if that connection was never registered, so I still need to check that every value stored in the field was actually bound. onDestroy's cleanup should still unbind only the current field. A test should send the bind action twice and assert the first connection is unbound while the second stays bound.